The agent payment (payroll) bill's save operation has no test in the operation jobs suite. It should be pinned down that when one save request contains both a domestic bill and a cross-border bill, and the organisation lacks the cross-border payment licence, only the domestic bill is saved. That bill must get its derived fields filled from its entry rows, and the cross-border bill must be refused with a message that the licence is missing. Without this, a regression could silently let such bills through or block the whole batch.

The test class already drives operations through the `run` helper and checks stored bills with `DataStore`. For example, the audit case asserts that a bill not in submitted status is rejected with a specific validation message. The save operation for `cas_agentpaybill` has no test yet. Its validation mixes several concerns: the cash management init must be finished for the org, a bill type is needed, and cross-border bills (`iscrosspay`) are refused when the licence is not held. I am not going to describe or probe how the licence is decided. I only assert the outcome and the message text "未获得跨境支付的许可".

I save two bills in one call rather than writing two separate tests. The point worth pinning is that refusing one bill does not abort the others, so `getSuccessPkIds` should hold exactly the domestic bill's pk. A small `agentPayBill` helper builds each bill with an `entry` row carrying `e_amount` of 100 plus the payee fields and the header `dpamt`, so the two bills differ only in the bill number and the cross-border flag. The `cas_cashmgtinit` row with `isfinishinit` true and a `bos_billtype` row are stored up front so neither fails for an unrelated reason.

After saving, the stored domestic bill should carry `unmatchamount` of 100 and `count` of 1. These are probably derived from the entry rows, and I'll confirm against the op. I compare amounts with `compareTo` so scale differences don't matter. Whether the test host reports the licence as not granted by default still needs a look. If it does not, the test has to set that state explicitly.